StateRecyclerView copies the `layoutManager` property into a local variable of the same name before using it, both when saving state and when restoring the layout manager state. These shadowing locals add clutter and draw lint warnings. The save and restore behaviour should stay exactly as it is, just without the shadowing.

In `onSaveInstanceState` and `restoreLayoutManagerState` I copy `layoutManager` into a local `val layoutManager` and then call it with `?.`. The local hides the property of the same name, so a reader has to stop and work out which one is meant. The copy also buys nothing. Every use already goes through a safe call, and each function reads the value only once. So there is no smart cast to keep and no chance of seeing two different values within one call.

I'll delete both local declarations and let the existing `layoutManager?.` calls read the property directly. I won't rename the locals instead, since that keeps a variable with no purpose. Nothing else needs to change: the bundle keys, the null check on `layoutManagerState`, and the clearing of that state after one use all stay as they are. A test would save state on a scrolled list, restore it into a fresh view with an adapter set, and check that the scroll position comes back. It should also confirm that a later adapter swap keeps the current position.